The click handlers in P2aSchritt1Activity qualify every call with P2aSchritt1Activity.this. That adds noise and makes the three navigation handlers (Startseite, Übersicht, back) harder to read. The calls should be written as plain method calls, with navigation behaviour left exactly as it is.

Each of the three anonymous View.OnClickListener classes calls a start method (startActivityP2aSchritt1Startseite, startActivityP2aSchritt1Uebersicht, startActivityP2aSchritt1Back) and then finish(). Every call is written as P2aSchritt1Activity.this.something(). An anonymous listener has no methods with those names. Java therefore already resolves the plain names to the enclosing activity, so the qualifier is redundant. Dropping it changes no behaviour. The activity still starts the target screen and then finishes itself. The back handler keeps its comment: P2aActivity finished itself when it opened this screen, so back has to start it again rather than only finish.

The one risk is shadowing. If View.OnClickListener or one of its supertypes ever declared a finish() or a start method with the same name, the plain call would bind to that instead. As far as I know it doesn't, so I'm not adding lambdas or pulling out a helper here. This is purely cosmetic. A test would check that each button still opens the right activity and that the current one then finishes.